The video preview screen reacts to player events by matching bare numbers such as 2004 and 3012. Only the log lines and comments hint at their meaning, and they can drift from the SDK. The matches should use the player kit's named event codes so they stay readable and correct.

In MomentVideoPreviewActivity, the playback event listener switches on event.code() against the integer literals 2004 and 3012. The log messages call these PlayerEvent.State.STARTED and PlayerEvent.State.PROGRESS_UPDATE. A reader can't check that mapping without opening the SDK. If a code number is wrong or later changes, the branch quietly stops firing. The video list adapter has the same pattern with many more magic numbers, so I'll clean up both together and keep one convention.

The fix is to import com.bytedance.playerkit.player.PlayerEvent and match on the named constants in place of the numbers. This works in a Kotlin when whether or not those members are compile-time constants. They probably are, and otherwise each branch simply turns into an equality check against the value. The branch bodies stay untouched, including the InfoProgressUpdate cast. A quick manual check should confirm that both the start log and the progress log still appear during playback.